In SplashActivity, the private method that decides where the splash screen goes next is called `toAouter`. The name is unclear and does not say what the method does. It should get a name that states its purpose, so the routing after the privacy check is easy to read and maintain. Behavior must not change.

The method `toAouter` passes the privacy consent to AMapLocationClient and then routes by the stored token. An empty token leads to LoginActivity and any other value to MainActivity, and both paths finish the splash after 1200 ms. Its Javadoc already describes this, but the name hides it, and its meaning is unclear. It is called from two places in the privacy branch. One is the PrivacyDialog callback after `LoginUserInfo.changeShowPrivacy(false)`. The other is the else path taken when the dialog is not shown.

I'm renaming it to `toNextPage`, which matches what the Javadoc says it does. Extracting the token routing or the AMap consent into separate methods would be a bigger change than the naming problem needs. The method is private, so only these two call sites need updating and nothing outside the class is affected. Since this is a pure rename, a test would only need to confirm the same routing outcomes. An empty token should land on LoginActivity and a non-empty one on MainActivity, with the splash finished either way.